When a VAST error is reported, the map sent to the Firestore "vast_error" collection is named `user`, though it holds no user data: it holds the error event (time, build, package name, VAST XML). The misleading name confuses readers of the error-reporting code. It should be renamed to say what it is, with no change in behavior.

In VastLoader, the error-reporting path builds a HashMap with event_time, app_build from R.integer.ver, message set to the package name, and the raw vast XML. It then passes that map to db.collection("vast_error").add(...). The variable is called `user`, probably a leftover from a Firestore sample snippet. Nothing in it relates to a user, and the name suggests personal data is being uploaded when it is just an error record.

I'm renaming it to `document`, since that is what it becomes in the collection. The fields stay exactly the same: the same keys, the same values, the same collection name, and the same snapshot listener and success listener. The variable is local, so besides its four put(...) calls the only other place to update is the .add(...) call, and no other file is affected. This is a pure rename, so no new test is needed. Existing behavior, the same document fields written to vast_error, should stay as it is.